In the story parsing step, the bean parsed from the server JSON sits in a local called `temp`. That name says nothing about what the object is. The same vague naming shows up in related code (`stoTmp`, `hintt`). Rename these locals so a reader can see at a glance what each value holds. Behaviour must stay exactly the same.

Inside the lambda in StoryFunction, the code logs the raw string and parses it with JsonUtils.jsonToObject into a StoryBaseBean. It then copies fields from that bean onto infoBean: story id, content, type, urls, time, regional, callUsers, talk id and talk content. The local is named `temp`, but it is not temporary in any useful sense. It is the base bean the info bean gets filled from, so `baseBean` describes it better. I am only renaming it. Every field copy stays as it is, including the direct `callUsers` field access and the oddly spelled `setTaklId`, because changing those would touch other classes and is beyond a rename. The existing comment warns that a null parse result throws on the next line, which fails the stream unless onErrorReturn is attached. That behaviour does not change here. The dereference is identical, only under a new name.

The same clean-up goes into StoryFeedFragment (`stoTmp` becomes `shownStory`) and CommentInputView (`hintt` becomes `ellipsizedHint`). No new test is needed. The existing build and any parsing tests should pass unchanged, and a quick check that every use of the old name was replaced inside the lambda scope is enough.